The match group detail fragment no longer lines up with the base fragment and view contracts it extends and implements. Its lifecycle and view callbacks (creating the view, setting up the view, injection, showing messages, starting screens, showing and hiding the loading dialog, and the no-data hook) use names the framework does not declare. As a result, the `@Override` annotations fail and the framework cannot call these hooks. The fragment needs to override the framework's methods under their declared names, so that it compiles and behaves as before. The sibling fragments and activities have the same problem.

The fragment overrides a set of callbacks from AppBaseFragment and its view interface: createView, initView, setupComponent, launchIntent, showMessage, onNoData, showLoading3 and hideLoading3. It also has handleEvent, which receives a Message whose code 0x1111 carries the match item. The supertypes from com.jess.arms declare these hooks under short names. Those are a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(component), a(Intent), a(String), b, c and c_. Every `@Override` here therefore points at nothing. The odd numbered names showLoading3 and hideLoading3, and the sibling's showLoading4, also suggest that these methods never matched one shared contract. I can't tell from the names why the framework uses such short names. I just need to match them.

I could drop the annotations and keep the descriptive names, but then nothing calls them. The loading dialog would never toggle, and injection would never run. Adding bridge methods that forward to the old names would double the surface for no gain. So I rename each method to the declared name and keep its body. showLoading3 becomes c_ and still calls loadingDialog.d(). hideLoading3 becomes b and still calls loadingDialog.b(). onNoData becomes c and stays empty. In MineFragment and the activity, c is the killMyself slot, so c here is probably a close hook. I leave its empty body alone and don't change behaviour.

Overloading needs care, because six methods now share the name a. Intent, Bundle, String and the component type are all distinct, so resolution is unambiguous. The new a(Object) from handleEvent carries no `@Override`. Whether the event mechanism really dispatches to that signature still needs a look. The item-click handler that used to call launchIntent(intent) must call a(intent). Because Intent is more specific than Object, that call still resolves to the intent overload and not the event handler. The same holds for any a(String) call. The same renames apply in MatchItemDetailFragment, MineFragment and SignEnterInfomationActivity, and probably in other screens built on these bases. Those include startIntent, initData and jumpTo, and in the activity getLayoutId and killMyself.

A test should show that the fragment compiles against the base types. It should check that c_ and b show and hide the loading dialog. Tapping a sign item should still start SignDetailActivity with the item under CLASS_NAME. A 0x1111 Message passed to the event handler should still deliver the match item.